The contracts dialog closes as soon as the user taps Next, before any of the three approval requests (consent, privacy, undertaking) has answered. If a request fails, the user has already lost the dialog, and the approval is not recorded. The dialog should stay open until all three approvals have come back successful. When no contract language is available, the dialog should not leave the user stuck on a Next button that does nothing. It should close, and the contracts will be asked again on a later start.

Today the Next button's click listener, set in applyCheckBoxListeners, fires approveConsent, approvePrivacy and approveUnderTaking and then calls dismiss() straight away. The existing comment already admits that dismiss runs without waiting for the responses. Each approval's response handler only deals with failure. Consent and privacy post INVISIBLE_ERROR, undertaking posts ERROR, and a successful response does nothing. So a failure is reported after the dialog is already gone. Separately, the contractLanguageList observer attaches the listener only when the first language exists. When the list is empty, or the response or its data is null, Next stays inert and the dialog can never be left that way.

I want dismissal to depend on success. I'll keep a small set of approved contract identifiers in the fragment, using each contract's description from the Contracts enum as the key. Each success branch adds its contract to that set, and the dialog is dismissed when the set reaches three entries. A set rather than a counter means a repeated success for the same contract cannot count twice. The add-returns-true check also keeps dismiss from being called again once the third entry is already in. Clearing the set at the start of each Next tap keeps the requirement that all three succeed on the same attempt. A plain counter or a chained request sequence would also work. Chaining would change the current parallel behaviour, though, and a counter is more fragile when responses repeat.

For the language observer, I'll dismiss when the content list is empty and also when the response or its data is null, since without a language no approval can be sent. The observer is only removed in the non-null path, and that stays as it is. I need to rewrite the comments about dismiss timing and about the empty list. One thing still needs a look: the response callbacks may run after the fragment is detached, and calling dismiss() then could be a problem.

A test should check these cases. The dialog stays open while any of the three approvals is pending or has failed. It closes only after all three succeed, and a retry after a partial failure needs all three again. It closes immediately when the language list is empty or missing.